The camera-edit screen and the settings screens it opens pass data to each other through intent extras whose keys are typed as string literals in every activity. The same key, such as the one for the edited camera or the camera list, is spelled out again in each sender and receiver. A typo or rename on one side fails silently: the receiver just gets null or its default value. The keys should be defined once and used by every activity, with the behaviour of the screens left as it is.

Right now CNCameraEditActivity reads its header text, the single camera bean and the camera list from its starting intent by literal keys such as "my_camera_edit_extra" and "my_camera_edit_list_extra". It then forwards the camera bean and list, plus the head-edit flag and the last returned setting beans, to CNWirelessSettingActivity, CNCameraSettingActivity and CNTriggerSettingActivity, and the operator group and child positions to CNWirelessSettingActivity alone. It uses the same literals again in onActivityResult for request codes 1027, 1028 and 1029. CNWirelessSettingActivity, CNMMSSettingActivity and CNAddNewCameraActivity repeat those strings on their own side.

The weak point is that nothing ties a putExtra key to its getSerializableExtra or getIntExtra key. If one is misspelled, the receiver gets null for a bean or -2 for a position. Much of this code already treats null as a normal state, for example "before the first return these extras are null", and a missing mBean just leaves the header text alone. So a key mismatch would look like ordinary empty data and would be hard to notice.

I plan to put every key in one place, probably a Constant class in the utils package next to OperateConstant and Utils. Each literal then becomes a reference such as Constant.MY_CAMERA_EDIT_EXTRA or Constant.CHILD_POSITION_EXTRA, and this file needs the matching import. I would rather not put private constants in each activity, or public ones on whichever activity "owns" a key. These keys cross several screens in both directions, so no single activity is the natural owner, and the imports would get tangled. One shared holder keeps it simple.

The constant values have to be exactly the old strings. Some names don't spell out their values: the wireless screen's "select_mode" maps to SETTING_SELECT_MODE, and "select_mode_hour" maps to WIRELESS_SETTING_SEND_MODE_HOUR. So I have to copy each value, not rebuild it from the name. That matters because any caller I don't convert in this pass, or any key built outside these activities, still has to line up. The rest must not move. The -2 defaults for the positions, the null checks before setting the header from mBean.cameraName, and the rule that the list, when present, decides the recipients all stay as they are. The request codes 1027–1029 and 1019 could get the same treatment, but they are local to one activity and its own onActivityResult. I'll keep this change to the extra keys and leave a comment about them.

Besides this file, every activity that sends or reads these extras has to switch at the same time: the wireless, camera, trigger, MMS, internet, operator, add-camera and select-mode screens. I still need to search the project for leftover literals such as "operate_bean_extra" and "multi_select_mode_index" so that no screen is left half converted.

As for tests, a simple unit test can pin each constant to its expected string value, so that a later rename of a value fails loudly. An instrumented test should start CNCameraEditActivity with a camera bean and a list, open the wireless setting screen, and check that it receives the same bean, list, head-edit flag and positions. It should then return a result and check that the header changes to the returned camera name, and that the -2 defaults still apply when the position extras are absent.